ReelMioActivity crashes when it opens after a playback error in ReelActivity. That screen leaves its SimpleCache unreleased, so the cache folder stays locked and creating the cache here throws. The screen should still open and play videos, falling back to plain HTTP streaming without the cache, the way ReelActivity already does.

Right now, when simpleCache is null, ReelMioActivity builds a SimpleCache over the "exoplayer_cache" folder under cacheDir with an LRU evictor sized by CACHE_SIZE. It then passes simpleCache!! into a CacheDataSource.Factory backed by DefaultHttpDataSource. SimpleCache allows only one instance per folder. If ReelActivity still holds that folder, which probably happens when it drops its cache after an error without calling release, the constructor throws IllegalStateException and the activity crashes.

I'll catch that IllegalStateException and leave simpleCache null. The data source factory then becomes either the cache-backed factory or the bare httpDataSourceFactory, so playback keeps working uncached. I'm not trying to release or reuse the other activity's instance: that lives in ReelActivity, and only this file is changing. Because simpleCache stays null, the next setup call tries to build the cache again, so it can recover once the lock is gone. A test should start this activity while another SimpleCache holds the same folder and check that videos play with no crash. It should also check that the normal path still caches.